The group chat screen is hard to read and maintain. Its action bar setup and toolbar hookup call methods with one-letter names like b(), a(...), c(false) and d(true), so nobody can tell what each call does. The same pattern appears in the other activities being cleaned up. Some helper names also mislead: the method that scans recent messages for a matching id is called markAsRead. I want the screen to use the readable support-library calls and accurate names, with no change in behaviour: same white action bar, custom title view, room join and member list.

Right now the group chat activity sets up its toolbar with a(toolbar), gets the action bar with b(), and then calls a(...) four times with different arguments, plus c(false) and d(true). Which method each one is can only be guessed from the argument types. The values passed are a white ColorDrawable, a null CharSequence, the inflated custom view and three booleans. The settings and chat-list activities use the same setup and get the same cleanup, so I want all of them to read alike.

Mapping the calls by their arguments, b() is getSupportActionBar(), and a(toolbar) on the activity is setSupportActionBar(toolbar). The drawable call is setBackgroundDrawable, the CharSequence call is setTitle, and the view call is setCustomView. The booleans need care, because a wrong guess silently changes the bar. d(true) turns on the custom view, so it is setDisplayShowCustomEnabled(true). c(false) hides the title, so it is setDisplayShowTitleEnabled(false), and a(false) hides home, so it is setDisplayShowHomeEnabled(false). That keeps the existing order: custom on, set the view, then title off and home off. I am only renaming calls, not changing what they pass, so the (CharSequence) null cast and the white background stay as they are.

The message-scan helper is named markAsRead, but its comment says it walks messages from the newest back, skips some entries, and returns false if an exception such as a null id stops the scan. That is a duplicate check, not a read marker, so I am renaming it isDuplicate. I am also dropping private, probably so a listener or helper class in the same package can call it before adding an incoming message. Any such caller needs a look to confirm it uses the new name. The user id is now read through getMyUserId(), both for the join nickname (first name, slash, id) and for skipping myself in the occupant list. The participant listener is now ParticipantStatusListener. Both names have to exist in the base activity and listener package, so I still need to check those match. The room join itself is unchanged: 10 history stanzas and a 5000 ms timeout.

For tests, I want to confirm that isDuplicate returns true for an id already in the list and false for a new one. It should also return false when a null id triggers the exception path. A UI check should confirm the white action bar shows the custom title with the room name, no default title or home icon, and a working back icon.